The main screen's view model now needs two more things injected: a notifications source and an offline videos source. The offline videos source lets the app list the ids of videos saved on the device, delete one locally, and ask the server which of those attachments the school has removed. Today the dependency graph cannot provide either, so the main screen cannot be built with them. Both should be available app-wide as single shared instances.

Today RepositoryModule provides repositories for authentication, parent/child, settings, switching roles and semesters, and user, each wired as a @Singleton from its DAOs and sometimes Prefs. MainViewModel's constructor now also takes a NotificationRepository and an OfflineVideosRepository. Nothing in the graph supplies either one, so the graph probably fails to resolve, depending on how the view model is constructed.

I add two @Provides @Singleton methods in the same style as the existing ones. NotificationRepositoryImpl has no dependencies yet, since the interface is empty for now, so its provider takes no arguments. OfflineVideosRepositoryImpl needs both the Retrofit-backed RemoteOfflineVideosDao and the Room-backed LocalOfflineVideosDao. Those come from provider methods alongside it: ApiModule builds the remote DAO with retrofit.create, and DatabaseModule gets the local one from database.localOfflineVideosDao(). That second call means the Room Database class must expose the DAO and register its entity. I still need to check that, along with any schema version bump or migration it requires.

Keeping these as @Singleton matches the other repositories. The local video-id Flow is also better shared than re-created per injection. A test should confirm the graph builds with MainViewModel's new dependencies, and that OfflineVideosRepositoryImpl turns a list of ids into a single comma-joined "ids" field. An empty list should produce an empty string, and that is worth pinning down.